When the month/year field's picker is used on a late day of the month, picking a shorter month can show the following month instead. Also, dismissing the cancel-submission dialog with back or an outside tap leaves the buttons in the wrong state. Both should behave correctly.

The month/year picker's listener starts from Calendar.getInstance(), which carries today's day of month. It then copies only the year and month from the picker. With a lenient Calendar, a current day such as the 31st combined with a 30-day month rolls over into the next month. The "MM/yyyy" text then shows the wrong month. Setting DAY_OF_MONTH to 1 before setting the year and month removes the rollover, because day 1 exists in every month. I prefer this to building a fresh Calendar with set(year, month, 1), since it is a small change that keeps the current structure. I also update the comment to match. A test should pick February or a 30-day month while today is the 31st and expect that exact month back.

For the cancel dialog, one of its buttons resets the views: it shows batal_pengajuan and hides loadingbatal. Cancelling by back or an outside tap skips that handler. I add an OnCancelListener that hides saveFormPengajuan, shows batal_pengajuan and hides loadingbatal. The existing OnDismissListener still closes db, so that path is unchanged. A check should cancel the dialog by pressing back and confirm the button visibility afterwards.